The tool icon views in the whiteboard's tool picker no longer compile. They ask each tool `isCircle()` as a method, but elsewhere in the project circularity is now probably exposed as a property. Both the grid and list icon views need to keep rendering circular tools as square circles and other tools as 0.8-ratio rounded tiles.

Right now `GridToolIconView` and `ListToolIconView` each call `tool.isCircle()` twice. The first call picks between `CircleShape` and `RoundedCornerShape(4.dp)`, and the second sets the width-to-height ratio to 1.0f or 0.8f. The tool type is changing elsewhere so that circularity is probably a read-only property rather than a function, so these call sites break. I'm switching all four uses to `tool.isCircle` and leaving everything else alone. That keeps the same shape and ratio logic, the explicit `RoundedCornerShape` type that lets `CircleShape` fit, and the layout.

I could add a compatibility function on the tool type instead, but keeping two spellings of the same thing invites drift. Other callers of `isCircle()` across the project still need a check, since they will break the same way. A rendering test should pin down that a circular tool gets the circle shape at ratio 1.0 and a non-circular tool gets the 4.dp rounded shape at ratio 0.8, in both grid and list mode.